The map-building code in AggiungiClientiController, and the same marker placement in the other controllers, still boxes pitch coordinates with the deprecated `new Double(...)` constructor just to get an int. It also builds marker ids with a stray unary plus. This causes deprecation warnings and reads oddly. Clean it up without changing where any marker appears or what its id is.

Today each marker's position is computed as `new Double(piazzola.getX()).intValue()`, and the same for Y. That allocates a boxed Double only to unbox it, and the constructor is deprecated. `intValue()` on a Double narrows exactly like a primitive `(int)` cast: it truncates toward zero, so 12.9 becomes 12, which is what the existing comments promise. A plain cast keeps that behaviour without the allocation. I prefer it to `Double.valueOf(...).intValue()`, which still boxes, and to `Math.round`, which would move markers. Out-of-range and NaN values narrow the same way under both forms.

The ids in the empty-pitch and occupied-pitch branches start with `+piazzola.getIndice()`. The unary plus has no effect on an int, so I drop it. The id string stays identical, and the action command lookup keeps working. The same coordinate idiom appears in CampingController, NewCampingController and ModificaController, so I change them alike. A test should check that a fractional coordinate such as 12.9 still places the marker at 12.